The more-live drawer's views implement DetailContract, but they are never told when data arrives. The header, labels (menu), recommend list, live list and search results are delivered through the generic show* callbacks, whose defaults do nothing. Each view would have to override those generic names itself. Views should be able to react to each load under a drawer-specific name, and to supply a page name, without losing any current behaviour.

Today the view interface in DetailContract declares showHeader, showMenu, showRecommendList, showLiveList and showSearchResults with empty default bodies. getPageTitle returns null. A drawer view that only cares about its own vocabulary gets nothing unless it overrides the generic methods. I'll add default hooks onHeadLoaded, onLabelsLoaded, onRecomFirstPageLoaded, onRecomPageLoaded and onSearchPageLoaded, also empty by default. The matching show* defaults will forward to them. This keeps every existing implementer that already overrides a show* method working unchanged, because its override simply bypasses the forwarding. I prefer that to renaming or removing the show* methods. I'll also add getPageName beside getPageTitle, returning null by default.

Several of these show* methods take Object, so forwarding needs unchecked casts to T2, T3, T4 and T5. If a presenter passes the wrong type, a ClassCastException could surface wherever the value is used as its declared type. That is worth checking where those show* methods are called. The header forward needs no cast. ProfileContract gets the same treatment in parallel.

A test should pin down three things. Calling each show* on a view that overrides only the new hook delivers the same object to that hook. A view that overrides show* directly no longer reaches the hook, because its override replaces the forwarding default. getPageName defaults to null.